When a new alarm is enabled, it is scheduled before it is saved. So the scheduled alarm carries no stored id, and when it rings the app cannot find which alarm it belongs to. A newly created alarm should be schedulable and findable by its stored id when it fires.

Today EnableAlarmCoroutine sets enabled, calls scheduleAlarm, and only afterwards writes the alarm through WriteAlarmCoroutine on the IO dispatcher. For a brand-new alarm the id is still 0 at scheduling time, so the pending intent holds no usable alarm_id. I will write first and take the returned id. If alarm.id is still 0, I assign it, which means Alarm.id can no longer be final. Then I schedule. I keep the write-then-schedule order rather than rescheduling after the write, so each enable sets only one schedule. I am assuming WriteAlarmCoroutine returns the row id as a Long for inserts, and that check still needs a look. Existing alarms keep their id.

The editor test currently compares only alarmManager.nextScheduledAlarm's trigger time. That would pass even if the schedule carried no id. Instead, it should find the single scheduled alarm whose operation intent has an alarm_id extra equal to the saved alarm's id. Then it should check that this alarm's triggerAtMs matches X2.j_2.f0 for the alarm.